When a sticker has been flipped, its saved rotation is wrong, so a flipped and rotated sticker comes back at a different angle after saving and reloading. A sticker's rotation should be the angle the user set, whether or not it is flipped.

Today `Sticker.rotation` takes atan2 of `MSKEW_Y` and `MSCALE_X`, the first column of the matrix. A horizontal flip negates that column, so the raw value comes out 180 degrees off. A vertical flip leaves that column alone. `StickerElements` works around this by calling `applyFlip` to undo the flip and only then reading rotation, scale and position. That makes the stored angle depend on what `applyFlip` does to the matrix, and I suspect it does not give back the plain rotation. It also leaves the getter wrong for any other caller that reads it on a flipped sticker.

I would rather fix the getter itself. When `flippedHorizontally` is set, I negate both atan2 arguments, and the angle is then correct with the flip in place. The vertical-only case needs no sign, because the first column is untouched. With both flips, the horizontal flag still triggers the negation, and that is what the first column needs. In `StickerElements`, rotation is then read before `applyFlip`, while scale and position are still read with the flip undone, as before. Other users of `rotation` on flipped stickers will now get different values, so they need a look.

Tests should round-trip a rotated sticker with no flip, a horizontal flip, a vertical flip and both flips. They should also check that the getter returns the same angle for a flipped sticker as for the same sticker unflipped.